The file chooser factory repeats the raw string "xml.last_save.path" in two places to read the last saved folder. Wherever else that key is written, the spelling must match exactly, and a typo would silently break remembering the folder. The key should be defined once in the configuration layer and read from there everywhere.

Right now FileChooserFactory builds two choosers. One is a directory-only chooser with a custom approve button, and the other is a file chooser with a filter. Both read "xml.last_save.path" from ConfigFacade's config with a null default. If the value is not blank, the chooser opens in that directory. The key is a bare string literal duplicated in both methods. The code that stores the path probably repeats it too, and that still needs a look. Elsewhere in the UI the "ambiente" key and its values are moving to Config constants, so for consistency this key belongs on Config as well, as LAST_SAVE_PATH_KEY.

I'll import Config and use Config.LAST_SAVE_PATH_KEY in both getString calls. The null default and the isNotBlank guard stay exactly as they are, so behaviour is unchanged. I still need to find whoever writes the last save path and point it at the same constant. A useful check is that a path written under the constant is picked up as the chooser's current directory, and that a blank value leaves the default directory in place.